Calls never properly reach the system telecom layer. When a call is registered, its attributes get built, but the background work that should add the call to telecom does nothing. The timeout that should watch a call that has not gone active also does nothing, so a call can neither ring through the system nor time out. On top of that, the call screens and helpers need to read the current call's state, params and scope, and to answer, hang up or route audio. Today that state and those actions are closed off to them.

In registerCall2, the one-call check either cancels activeJob or assigns it a fresh coroutine on Dispatchers.IO. Further down, while callAttributes is still null, it builds the attributes from callParams and launches a coroutine on Dispatchers.Main. Both launched blocks are empty. So activeJob points at a job that finishes at once, and nothing ever hands the attributes to the CallsManager. That is the whole cause: the plumbing is there, but the bodies are missing.

I fill the IO coroutine with callTimeoutJob() and the Main coroutine with registerCallJob(callParams). This keeps the existing split, with the timeout running off the main thread and registration on Main. The callAttributes == null guard also stays, so registration is still launched once per set of attributes until reset2 clears them. The comment about a rejected second call notes that params are stored before the check, so a second call can still replace callParams. It needs a look whether registerCallJob should take the params captured at launch, which it does here, rather than reading the field later.

The attributes are now built as a_2 instead of a plain CallAttributesCompat. The name is unclear, but the direction and callType constants still come from CallAttributesCompat, and a new getter casts callAttributes with as? a_2. So a_2 is probably a CallAttributesCompat subtype that the registration path expects, and I keep the field's declared type as it is. The safe cast means the getter returns null, not a crash, if attributes of another type are ever stored.

For outside callers I add thin members that delegate rather than making the private ones public. currentCall exposes _callState, currentParams exposes callParams, job exposes activeJob, callHandle exposes the attributes, and there are read-only views of the onAnswered, onDisconnected, onActive and onInactive callbacks. On top of these sit wrappers over answerCall, disconnectCall, switchEndpoint and ensureCallsManager. I also add a nullable callControlScope with a getter, defaulting to null. Whatever code sets it while a call lives still needs checking; probably registerCallJob, or a caller once the scope is known. Keeping the internal names as they are means their existing call sites inside the object don't move.

Several entry points share one behaviour on purpose. addCall, addIncomingCall, placeCall and startCall(params) all go to registerCall2. endCall and hangupCall go to reset2, and a null reason becomes an empty string. selectAudioDevice, setAudioRoute and setAudioEndpoint all go to the one-argument switchAudioEndpoint, the device-id switcher. startCall(roomUrl) and setCallLabel go to updateActiveState, which logs what it is given, so a null roomUrl shows up as "startCall null". The overloads of startCall and switchAudioEndpoint differ by parameter type, so they resolve without ambiguity. In the other changed files, the call action adapter opens up its device id and refresh method and gains mic, camera and speaker toggles, so the screens can keep the grid in step with these audio calls.

A test should check four things. Registering a call with no prior attributes launches registration exactly once, and a second registration before reset2 does not launch it again. The timeout branch leaves activeJob as a live job, and the other branch cancels it. After registration, callHandle is non-null and carries the name, a "tel:" address over the pubkey, and the audio or video type. endCall(null) resets with an empty reason, and each alias reaches the same underlying call.